GroupMemberActivity's search action types its fragment transaction as `androidx.fragment.app.m`. That name is opaque, and it probably does not resolve against the androidx fragment library the project builds with. The search action should open the group member @-search fragment through the proper FragmentTransaction type, so the file compiles and reads clearly.

Today onSearch calls getSupportFragmentManager().beginTransaction() and stores the result in a variable of type `m`, imported from androidx.fragment.app. The name is unclear. It likely fails to compile or at least hides what the object is. The call chain itself is fine: add GroupMemberAtSearchFragment.newInstance(groupCode) into R.id.root, then commitAllowingStateLoss. Only the declared type and the import need to change, to androidx.fragment.app.FragmentTransaction, which is what beginTransaction returns. I could drop the variable and chain the calls instead, but keeping the local with its real type is the smallest change. It also matches the sibling activities.

The same pattern appears in GroupManagerAddActivity and GroupAddFriendActivity, so I fix those together. Nothing changes at runtime: the same fragment gets the same groupCode and is committed allowing state loss. A build is the main check. A quick UI test can confirm that tapping search adds the search fragment over the root container.